The checkout repository still refers to the response handler classes by their old names. Those classes, and the shipping-rates retry object, are being renamed, so the repository will not compile until every enqueue call points at the current names. Its comments also name the handlers in three places: the note on creating a checkout, the Route variant doc and the shipping-rates doc. These have to be updated too, or they will describe classes that no longer exist. Every checkout operation must behave exactly as it does now. Only the names it refers to should change.

Each checkout operation in CheckoutRepositoryImpl follows the same pattern. It reads the store language, fetches the current graph client with getGraphClient().first(), and suspends inside suspendCancellableCoroutine. The mutation or query is then enqueued with a handler object that receives the continuation and resumes it. The operations covered are create checkout, Route variant, add and remove product, apply and remove discount code, apply and remove gift card, shipping rates, add shipping, Zapiet line items, shipping address, custom attributes, email and order polling. The handlers are constructed by name at each enqueue site, so renaming them breaks every one of those sites.

The new names are not uniform. Some follow a ResultHandler suffix, such as CreateCheckoutResultHandler, RouteVariantResultHandler, RemoveProductFromCheckoutResultHandler, RemoveDiscountCodeResultHandler, the gift card handlers, ShippingRatesResultHandler, UpdateCheckoutShippingAddressResultHandler and PollOrderResultHandler. Others keep Callback but change the stem. Examples are ProductToCheckoutCallback, DiscountCodeCallback, ShippingToCheckoutCallback, ZapietToLineItemsCallback, CustomCheckoutAttributesCallback and EmailToCheckoutCallback. I could force all of them into one pattern here, but the repository has to use whatever the classes are actually called. Harmonising the suffixes would mean renaming the classes themselves, which is a separate decision. My job in this file is to match each call site to its class, not to pick the names.

The shipping-rates path needs extra care. It is the only one that goes through RetryHandler.build with a 300 ms delay in TimeUnit.MILLISECONDS. The object that decides whether to retry, currently ShippingRatesRetry, becomes ShippingRatesRetryConfigurer. The callback argument becomes ShippingRatesResultHandler. The delay, the unit and the named-argument form should stay as they are. Only the two identifiers change, and this is the one place where two names change in a single call.

The comments count as much as the code. The note above the coroutine in the create-checkout method says the coroutine stays suspended until the named handler resumes it. It also says that handler must resume it exactly once per request. The getRouteVariant doc says insurancePrice is handed to the variant handler rather than put into the query. The getShippingRatesForCheckout doc names both the retry decider and the final-result handler. If I leave any of these on the old names, a reader will look for classes that no longer exist. So I update each mention to the new name and leave the wording around it alone.

The constructor arguments do not change. RouteVariantResultHandler still takes insurancePrice and the continuation, and every other handler takes only the continuation. I should confirm that each renamed class keeps that signature and still resumes the continuation exactly once. A second resume would throw, and a missing one would leave the caller suspended. The Route search string, the mutation builders and the way the client is obtained all stay the same. I also need to search the rest of the project for imports or tests that still use the old names, because anything outside this file that references them will break in the same way.

For verification, the first check is that the module compiles against the renamed classes. Beyond that, a useful test goes through each repository method with a stubbed graph client and checks that the right handler turns a response into the expected Resource. That pins down that no call site was pointed at the wrong handler, such as the discount apply and remove handlers being swapped. For shipping rates, a test should confirm that retries still go through the configurer and that the final result still reaches the result handler.